The map view for payment-required screens still depends on the old services-maps module and the old geometry and maps packages. Those are being replaced by a shared universal map module backed by Google Maps. This view needs to build against the new module so the app keeps compiling and renders the payment map.

PaymentRequireMapView extends UniversalLiteMapView from com.ixbevex.servicesmaps.ui.view. It also takes UniversalMap from maps and GeoPoint from geometry. The shared map code is moving. UniversalLiteMapView now lives under com.ixbevex.universalmap.ui.view and wraps a Google MapView. UniversalMap is now under com.ixbevex.universalmap.model.system.core, and GmsUniversalMap is what gets handed to getMapAsync callbacks. The old imports will no longer resolve. The fix is to repoint the imports. GeoPoint appears to come from app.banner now, though I should confirm that type has the shape this view uses. I will keep the class body as it is rather than rewrite it.

The lite view's lifecycle methods are renamed from createMap, startMap, pauseMap and the like to onCreate, onStart, onPause and so on. Any callers of these, and any overrides in this class, need a look. GeoBounds, CameraMove, MarkerConfig and PolylineConfig keep their old packages, so I need to check that they still accept the new UniversalMap. A build plus a quick render check of markers and polylines should confirm the move.